In the share-image screen, the save path is hard to read. The home-screen intent uses a bare integer for its launch flags, and the flag passed to the interstitial ad call is named just "b". Readers can't tell which task behaviour is intended or what the boolean means. This slows review and makes mistakes likely. Behaviour must stay exactly the same.

Today the else branch computes b = action != 1 && action != 2 && action == 3. As the comment notes, that reduces to action == 3, meaning the full-screen preview. The value is then passed to AdManager.showInterstitialAd for AdPlacement.SAVE, but only when AppUtils.isValidContext holds. I'll rename it to isFullScreenPreview and keep the expression as it is. That way the rename changes nothing a reviewer has to re-check, and the comment already explains the simplification.

The home intent calls setFlags(335577088). That value is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) ORed together, so writing the named constants keeps the value identical. The "showDialog" extra stays as it is.

The same cleanup belongs in LandScapEditorActivity and SplashActivity. There, getSystemService takes the strings "notification" and "window", which should become Context.NOTIFICATION_SERVICE and Context.WINDOW_SERVICE, with the Context import added. A test should check that the flags still equal 335577088 and that the ad call gets true only for action 3.